In NewTemplateManager, the log text for removing one template's "new" mark and for clearing all "new" marks exists only as string literals inside the DebugLog.log lambdas. Tests cannot check these messages without capturing debug output. The wording should be reachable directly and stay identical to today's text, so it can be asserted and reused without changing logging behaviour.

Right now the viewed-template path removes the id from currentIds, saves it, updates _newTemplateIds, and then logs "移除新模板标记: $templateId". The clear-all path removes KEY_NEW_TEMPLATE_IDS from prefs, resets the flow to emptySet() and logs "清除所有新模板标记". Both strings are built inside the lazy DebugLog.log lambdas, so a test can only see them by hooking the logger. I'll move each message into a small builder in the companion object and mark it @JvmStatic so Java-side tests can call it too. The text stays character-for-character the same, and the lambdas just call the builders, so the messages are still built only when DebugLog actually evaluates them.

Inlining constants isn't enough for the per-template message because it takes templateId. A test should check the exact output for a sample id and for the clear-all message. Other services probably need the same treatment, each checked separately.